The login screen in the auth terminal tab can crash if the user leaves it right after it opens, before the keyboard appears. After going back to the screen, the save button can also keep an enabled state from the earlier visit. Opening and leaving the screen should never crash, and each new view should start fresh.

In onCreateView-time setup, the fragment posts a runnable to mLogin that requests focus and shows the soft keyboard. The runnable calls getActivity() only when it actually runs. If the fragment is detached before then, getActivity() returns null, and the getSystemService call throws. The view the runnable already holds still has a context, so I take the InputMethodManager from mLogin.getContext() instead. That avoids depending on the fragment still being attached. I prefer this to a null check on getActivity(), which would quietly skip showing the keyboard.

The fragment instance can outlive its view. When it does, isEnabledSaveButton keeps its last value into the next onCreateView. It probably drives whether the save button is enabled. I reset it to false in onDestroyView, before super.onDestroyView(), so a recreated view starts disabled. A test should remove the fragment before the posted runnable runs and check that nothing crashes. It should also check that the save-button state is false again after the view is destroyed and recreated.